Several static fields have names that contradict what they hold. These are the vertical hourly dialog's layout manager, the chart's hour labels and the main screen's hourly adapter. The misleading names make the code harder to read and easy to misuse. They should be renamed to describe their real content, with no change in behaviour.

In DialogVerticalHoure, the static field HorizontalLayout_houre is assigned a LinearLayoutManager built with LinearLayoutManager.VERTICAL and not reversed. It is then set on recyclerView_houre. So the name says horizontal while the object is vertical, which misleads anyone reading the dialog code. I am renaming it VerticalLayout_houre at its declaration and at both uses in the show path. The orientation argument, the reverse flag and the adapter wiring stay exactly as they are. The field is static and package-visible, so anything else that touches it probably needs a look before I rename it.

The same naming cleanup covers the other files. mMonths holds three-hour labels, so it becomes mHours. mSectionsPagerAdapter is really the hourly RecyclerView adapter, so it becomes adapter_Houre. Every reference has to follow, including the notifyDataSetChanged call in GetLocationGapiAsyncTask. This is purely a rename, so I don't need a new test. The project compiling and the dialog still scrolling vertically is enough to confirm nothing changed.